The feedback view dialog loses the feedback item it was handed after a screen rotation or after the process is killed and restored. The rebuilt dialog then has nothing to show and may crash. It should keep showing the same feedback item across recreation.

FeedbackViewDialog gets its feedBackItem through a setter before it is shown, and onCreateDialog reads that field. When the system recreates the fragment, it calls the no-argument constructor and never calls the setter again. So onCreateDialog runs with a null feedBackItem, and whatever later reads it probably fails. The same pattern shows up in FetchItemViewDialog and the timeslot dialogs, and I'm fixing those in the same spirit.

Moving to a newInstance plus arguments Bundle would mean touching every caller. Instead I save feedBackItem in onSaveInstanceState under a "feedback_item" key. Then, at the very top of onCreateDialog, I restore it when savedInstanceState is non-null, before anything uses it. This depends on FeedBackItem being Serializable, which I should confirm. On a fresh show the Bundle is null, so the setter's value stays as it is. A test should recreate the fragment, for example through an activity scenario, and check that the dialog still shows the same item.